The voice entry list test presses the first row with performClick, so it passes even when something covers that row on screen. A user taps the middle of the row, and the title bar lies over the top of the window, so the tap can land on it. The test should tap the way a finger does, so a covered row fails it.

Right now theEntryListsFirstEntryOpensTheVoiceCommands builds SpeechEntranceActivity from the "/bmSpeech/voiceList" route and calls performClick on binding.entrancy1. It then checks that PageActions.startedClass() is CommandsActivity. performClick goes straight to the view's listener and does no hit-testing. If the title bar overlays the top of the window and covers part of the first row, the test still passes while a real tap reaches the title bar instead. That is why the test can't see the bug.

I'll replace the call with a real touch. First I idle the main looper so layout has run. Then I read entrancy1's location in the window and work out the middle of its width and height. I send an ACTION_DOWN and then an ACTION_UP at that spot through the decor view, so the normal dispatch decides who receives the tap. The assertion on CommandsActivity stays the same. The test name should now say the row is tapped below the title bar. This test only pins down where the tap lands. Fixing the layout overlap is separate work that probably still needs a look.